Calls to LoggerHolder.log across the SDK pass bare numeric priority levels, such as 3 and 5. Nobody can tell at a glance which severity a message gets. The levels should be stated in a readable form that matches Android's standard log priorities, and logging behaviour should stay exactly the same.

In BiometricKeyManager, when deleting the key entry for ALIAS fails with KeyStoreException, CertificateException, NoSuchAlgorithmException or IOException, the code logs "Could not delete Key" at a bare 3. Other call sites use 3 for routine tracing and onError paths, and 5 for the failed suppressed auth answer and EMR connection paths. These numbers match android.util.Log.DEBUG and Log.WARN, so I'll replace the literals with those constants and import android.util.Log where needed. That names the intent and keeps the values identical.

Defining private constants in LoggerHolder would give a second vocabulary for the same numbers. The platform constants are what Android developers already read. The same swap has to be made in every file that calls LoggerHolder.log with a literal, in both Java and Kotlin, so the codebase stays consistent. Since only the spelling changes and the values stay the same, a test only needs to confirm that the emitted priorities are unchanged, for example that the delete-key failure still logs at 3.